The skill list adapter still imports GameContext from the old game package and calls ViewUtil helpers under the old names setTextContent, while other adapters are moving to the core package and a single setText helper. It should follow the same conventions, so that it builds against the reorganised packages and renamed helpers, and empty slots and learned skills still display exactly as they do now.

Today SkillItemAdapter imports GameContext from com.branelia.kf7.game and fills its rows with ViewUtil.setTextContent. The empty-slot branch (skill id 0) sets the name to "暂未修习技能" and the desc to "可修习" followed by the skill info's description, then clears the icon background. The learned branch sets desc from getSkillDesc. That branch already calls setText with a View and Object cast for the name, so the file mixes two naming styles. The sibling adapters are switching to core.GameContext and plain setText, and this file has to match.

I'll keep this to a rename. I'll update the import and replace each setTextContent call with setText, and leave the logic, the strings, the icon clearing and the listener alone. The open points are whether ViewUtil has a setText overload that takes a TextView and a String, and whether setTextContent still exists or will stop compiling; both need a look. Anything else that references the old game package needs checking too. A test should bind one row with skill id 0 and one with a real skill. It should confirm the placeholder text and desc, the cleared icon, and the desc from getSkillDesc.